Level-solved callbacks into LevelActivity go through several differently named methods: markStep, onLevelComplete, onLevelSolved, onLevelCompleted, runStep and n4. That makes finishing a level hard to follow and easy to call wrongly. Every level should report completion through one clearly named entry point.

This tap-counting listener keeps a reference to its panel holder. When `attempts` reaches 3 it hides `titleText`, shows `imageC`, and reports level 243 by casting `host` to LevelActivity and calling `markStep`. Other level listeners do the same job through `onLevelComplete`, `onLevelSolved`, `n4`, `runStep` or `onLevelCompleted`. They all mean "this level is done, here is its number." I am settling on a single name, `completeLevel(int)`, and pointing every caller at it. I am not keeping the aliases and forwarding between them, because that would leave the confusion in place. LevelActivity itself probably still needs a look to collapse the old methods into one.

In this file the holder type is also being renamed to ButtonPanelViews. The field and constructor parameter types change, but the listener still reads `attempts`, `titleText`, `imageC` and `host` from it. Whoever builds this listener has to pass the renamed type. A test should pin down two things: the third release calls `completeLevel` with 243, and the other branch only adjusts alpha as its comment describes.